In the view's constructor, TransparentBorderOverlay fills a DisplayMetrics object from the default display and then never reads it. Drop this dead work, and the import that only it needs, so the constructor is simpler and does no more work than it needs to. Sizing behaviour must stay the same.

The constructor gets the default Display from the WindowManager and reads screenWidth and screenHeight with getWidth and getHeight. Per the comment that follows, these give the minimum size, taken once at construction and never updated. Alongside that it creates a DisplayMetrics, fills it through display.getMetrics, and then appears never to use it. I'll confirm with a search for dm later in the file before deleting. If it really is unused, I remove the allocation, the getMetrics call, and the android.util.DisplayMetrics import.

I could switch the width and height to come from the metrics instead of the deprecated getWidth and getHeight. I'm not doing that because it could change the measured size, for example around decor areas, and this is meant to be cleanup only. The Display import and the width and height reads stay as they are. Nothing else depends on this local. A test would only need to check that the overlay's minimum dimensions still equal the display width and height.